When the app driver describes the screen, an ImageView shows up only if it holds an app-made bitmap such as a code or photo. A placeholder icon from a resource, standing where a picture will later go, goes unmentioned. Such a view should be reported by its drawable's name, so a reader can tell a picture slot is there and still empty.

Right now `image(v)` only looks at an ImageView whose drawable is a BitmapDrawable or RoundedBitmapDrawable with no resource id (`createdFromResId <= 0`), and reports it as "image WxH". Any other drawable gives null, so a resource placeholder in a photo or code slot drops out of the description completely. `iconName(v)` can already name a drawable that came from a resource. I plan to use it as a fallback inside `image`, producing "icon <name>" when the bitmap test fails.

The fallback needs limits, or every decorative or tappable icon would show up twice, since tappable icons are probably described elsewhere through `clickTarget`. So I apply it only when the view has an id (`v.id != View.NO_ID`) and `!v.isClickable`. That narrows it to addressable, non-interactive slots. If `iconName` returns null, because the drawable came from no resource, `image` still returns null. Tests should check three cases: an app-made bitmap still reads "image WxH", a non-clickable ImageView with an id and a resource drawable reads "icon <name>", and a clickable one or one without an id still yields null here.